When moving a video to a student fails partway, for example because the source video file is missing, the move can be treated as done, or it can end with no result reported at all. A failed move should be reported as a failure. The video should stay where it was, the student should get no new rows, and the screen should not close.

Today the background copy in the adapter's task catches any exception, prints the stack trace, and still returns the destination path from `mFile`. The comment there relies on onPostExecute checking that the file exists. But a copy that broke off can leave a partial destination file behind, so that existence check is a weak signal. It could still accept the file and go on to the student-row and cleanup steps. Also, when onPostExecute's outer check fails, nothing calls `moveVideoCallback` at all. The caller never hears back, and whatever it shows for the move is probably left as it is.

I'd rather treat a broken copy as a failure where it happens. I'll return null from the catch instead of trusting a file check afterwards. I'll also add an else to the outer branch in onPostExecute that calls `MoveVideoOnPostExecute(false, "")`, so every path reports a result. I still need to confirm that the callback handles `false` by closing the progress dialog without finishing the activity.

A test should cover two moves. First, a normal move: the file ends up in StudentVideos with the same bytes, and the rows move over. Second, a move whose source is missing: the activity keeps running, the dialog is gone, the row counts are unchanged, and the thumbnail remains.